The address test that checks the default address's mark on the manage screen is too weak. It passes as long as the tag view in that row is shown. It should confirm that the row for the default address actually shows the "默认" (default) label text the user sees.

Right now the test finds the row for "Edited Now 13911112222" and asserts that its R.id.tag_button view isShown(). That only proves some view is visible. It does not prove the row displays the default label, so a wrong or empty tag would still pass. The next check, on the "Kept First" row, asserts that its tag_button is not shown, and that negative check is fine as it is.

I'll strengthen the positive check. I'll take the row's R.id.ll_layout container and pass it to AppHarness.seen with the text "默认". That asserts the user-visible label appears inside that row. Checking the whole row container, rather than the button alone, is probably more robust to how the label is rendered. How seen matches text still needs a look, to be sure it requires visibility and not just presence. Nothing else in the test needs to change, and the edit and activity-start steps that follow stay as they are.